On the profile screen's JW diagnostics panel, pressing the expand/collapse toggle crashes the app. The handler that kind 1 of StateActionLambda dispatches to throws an IllegalStateException saying the target is declared nowhere. The toggle should flip the panel between expanded and collapsed as it did before, without an exception.

StateActionLambda picks a static target by its kind number. Case 0 clears the grades search text and returns Unit. Case 1 is meant to toggle the diagnostics panel, but it only throws, because JwDiagnosticsPanelKt.toggleExpanded does not exist. The panel still flips its expanded flag inline with expanded = !expanded. I will move that flip into a top-level toggleExpanded that takes the MutableState<Boolean> and inverts its value, and point the panel's TextButton at it. Case 1 can then cast its state to MutableState, call toggleExpanded and return Unit, the same pattern case 0 uses. Cases 2 through 4 stay unchanged.

The copy and share labels, shareExportedFile, ContextStateLambda and ParamsContentLambda need the same treatment. Each one currently points at a missing or differently named panel member, so they belong in the same pass. A test should invoke kind 1 twice on one state and assert that the value flips and then returns to where it started.